The pan, pinch and rotate gestures on the interactive video preview need to keep working now that the shared gesture-detection and pan-coordinate helpers they call use different parameter names. Moving, scaling and rotating the video should behave exactly as before.

`InteractiveVideoGestures` passes `input = this` to `detectPreviewTransforms`. It supplies a `currentTransform` lambda that re-reads `currentTakeState.value` before gestures are applied, and an `onTransform` lambda. That lambda clamps the scale to 0.2–4, wraps rotation with `% 360f`, and calls `VideoTransformCoordinates.afterPan` with `current`, `movementX/Y` and `canvasWidthPx/HeightPx`. Those helpers now use a different vocabulary. The detector probably runs on the pointer scope it is called from, so the explicit input goes away. The callbacks are now a start hook and a delta hook. `afterPan` takes `transform`, `deltaXPixels/YPixels` and `widthPixels/heightPixels`. So this call site has to follow.

I'm adapting the caller rather than adding compatibility overloads to the helpers. Overloads would leave two names for the same idea. The mapping has to stay one-to-one: pan.x goes to the X delta and canvas width to the width. Named arguments guard against swapping the Float values. The start hook must still refresh `currentTake` from state, so a gesture never builds on a stale take. A test should check that a pan moves the normalized offset as before, that zoom stays clamped, and that each new gesture starts from the latest state.